The base activity's view lookups are full of explicit casts on findViewById results, which the toolchain flags as redundant now that the method is generic. The drawer item click handler also casts the clicked row to LinearLayout before looking up its title. That ties the handler to one specific root layout for the drawer row, for no reason. I want the lookups cleaned up so the warnings go away and the click handler keeps working whatever root view the drawer row uses. Behaviour must not change. The same cleanup should also go through the other screens and adapters.

In setContentView, the activity_content FrameLayout is looked up with a cast. In onCreate, the drawer ListView, the header TextViews (header_userName, userBal, userDisc, userOutstanding), the footer and the SwipeRefreshLayout are each assigned through explicit casts as well. With the generic findViewById, the target type of the assignment already drives inference, so these casts are redundant and only add lint noise. Dropping them changes no behaviour, because the fields and locals keep their declared types. A wrong ID-to-type pairing would still fail at the assignment, as it does today.

The one that matters more is the onItemClick listener on mDrawerList. It casts the clicked view to LinearLayout, then calls findViewById on it, then casts the result to TextView. findViewById is defined on View, so the LinearLayout cast does nothing except throw a ClassCastException if the drawer row's root is ever changed to another layout type. Calling view.findViewById directly keeps the same lookup and removes that hidden dependency. Once that cast is gone, the LinearLayout import is unused, so it goes too.

I considered using the position argument and the adapter's data instead of reading the title text back from the row. That would be a bigger behavioural change: it would alter how the branches comparing txt against resource strings such as R.string.balance are chosen. It doesn't belong in a cleanup. An edge case is a row without an R.id.title child. Today that would produce a null and an NPE on getText, and it still will. Presumably the DrawerListAdapter row layout provides that ID, since it looks up the same id there, but I'd still take a quick look at the layout.

The same cast removal applies in the other classes that call findViewById: OSerDynamicDetail, DrawerListAdapter, CustomDialogLastRecharge, DescSpinnerAdapter, AdapterUtilityServices, ImageDownload and OSerDynamicOpt. I'll do those together so the warning count drops project-wide. There's no new logic to unit-test. A compile plus a lint pass should confirm that the redundant-cast warnings are gone and nothing else moved. A manual or instrumented check should open the drawer, tap an entry such as balance, and confirm the drawer closes and the matching action still runs. The header and footer texts should still be filled in.